Two callers into this border class have nothing to land on. The web images screen never draws its body. The image decode path has no way to close its image source once decoding finishes or fails. The result is probably a missing-method failure at runtime. The screen should show its content with the result state, model and banner. Closing should follow Kotlin's `use` semantics, so that a close failure is neither lost nor allowed to hide the real error.

Right now the class only forwards the clickable row and `k`, the image grid cell. Two callers need members here. The compose wrapper's restart path calls `i` with a result state, a callbacks model, the banner section, a composer and flags. I forward that to `WebImagesContent`, casting the model to `WebImagesScreenModel` and the state to its `State.Result`. I unwrap the composer and pass 0 for changed, ignoring the incoming flags, then call `V.Border.synced` the way the other border members do. The image action task, kind 1, calls `r` with the `D3.q_2` source and the throwable from its block, which means it wants Kotlin's `closeFinally`.

I write one `closeFinally` that takes any `AutoCloseable` rather than a version per source type, so `W_2.l` for the okio source can reuse it. It closes the resource. If close throws and there was no earlier cause, the close failure propagates. Otherwise it is added to the cause as suppressed and nothing is thrown. Since `close()` declares `Exception`, I use a private generic rethrow so the original throwable escapes unwrapped, not inside a RuntimeException.

A test should pin down four things. A clean close throws nothing. A failing close with a null cause rethrows that exact instance. A failing close with a cause throws nothing and leaves the failure in the cause's suppressed list. A checked exception from close comes out as itself.